AssistFragment's result handling is harder to read than it should be. In onActivityResult and onRequestPermissionsResult, each callback gets cast into a throwaway local whose name adds nothing. The flag that tracks whether every permission was granted is called definitionResult, which says nothing about what it holds. Please tidy these spots so the intent is obvious at a glance, with no change to how results are computed or which callbacks fire.

In onActivityResult I look up activityResultCallbacks by requestCode. If an entry exists, I cast it to kotlin.jvm.functions.Function2 in a local named callback2, invoke it with resultCode and data, and then remove the entry. onRequestPermissionsResult does the same with permissionCallbacks and Function1, passing the computed result. In both places the extra local only holds the cast, so I can cast inline and invoke directly. The invoke-then-remove order stays as it is, so each callback still fires at most once, and unknown request codes are still ignored.

The flag in the permission loop is set to false at the first grantResults entry that is not 0. If it is false afterwards, shouldShowAnyRationale picks -1 or -2. The name definitionResult hides that meaning, so allGranted fits. The loop, the length check and the starting value of result stay exactly as they are. An empty array still gives -1, because result starts at -1 and allGranted stays true. I'm deliberately not restructuring the loop into something more idiomatic, because that would widen a rename-only change. A test should pin down three things: all-granted gives 0, empty grantResults gives -1, and a denial gives -1 or -2 depending on the rationale check. It should also check that each callback runs once and is removed. No other file needs to change.